In the check questionnaire view, the private dimension helpers have misleading names. The one called dp4 actually reads the dp_8 dimension, and the one called dp8 reads dp_16. Anyone reading the margins and sizes in this view gets the wrong idea of how large they are, and the doc comment repeats the confusion. Please rename the helpers so each name matches the dimension it reads. This is part of a wider naming cleanup, and the rendered layout must stay exactly the same.

Right now the view has two getters that are never cached. dp4 returns resources.getDimensionPixelSize(R.dimen.dp_8), and dp8 returns the dp_16 size. They set the textView start margin (dp8 * 6), the start and end margins of the two text views, and the markImage width, height, start margin and top margin. The names are off by a factor of two from the resources behind them. The comment above the textView margin already talks about "six times the dp_16 dimension", so the code and its own comment disagree.

The fix is to rename the getters, not to change which resource they read. Pointing dp4 at a real dp_4 resource would alter the layout, and this is a cleanup that should not. So dp8 becomes the name for the dp_8 reader and dp16 for the dp_16 reader. The order matters: I rename the old dp8 to dp16 first, then the old dp4 to dp8. Every use has to move with the value it used to get. The margins that read dp_16 become dp16, so the start margin becomes dp16 * 6. The markImage size and offsets that read dp_8 become dp8. If I rename in the wrong order, I could silently swap sizes. The KDoc on the getters also needs updating so it names dp8 and dp16. Both getters are private, but I should still search for other references to these names before finishing.

A test, or a quick layout check, should confirm the pixel values are unchanged. The textView start margin should still be six times the dp_16 pixel size. The text views' margins should be the dp_16 size. The markImage should be the dp_8 size in width, height, start margin and top margin.